Presenters and views that start HTTP requests take their request tag as differently named types: some as HttpCycleContext, others as types with unclear names such as f_2. Callers should pass one consistently named request-tag type everywhere, so screens and presenters can share it without mismatched signatures.

Right now downloadVideo in VideoDownloadProgressView takes an HttpCycleContext as its request argument, imported from the okhttplib okhttp package. VideoPresenter and BaseVideoPresenter take f_2 for the same role, and VideoParams builds a q from it. These are probably the same concept under different names, and it is unclear what f_2 and q mean. A view that forwards its request into a presenter or params builder cannot line up its types cleanly. I am settling on TaggedRequest as the single tag type, with RequestParams for the built parameters, rather than keeping HttpCycleContext as the common name. The unclear names have to go either way.

In this file only the import and the parameter type of downloadVideo change. The null check on videoInfo and the toast stay as they are. Every caller of downloadVideo, and the presenters and params builders it feeds, must move to the same type in the same change or the build breaks. I still need to check the callers that are not part of this work. The compile itself is the main test. A small check that downloadVideo still shows video_download_error_invalid when videoInfo is null would confirm its behaviour stays the same.